The card-added screen route is out of step with its view model and the shared login-UI helpers. CardAddedViewModel now takes a plain SimInfo and implements CardAddedContract.SceneViewModel, which exposes alertDialogValues and navigationActions. The Koin application is reached through LocalKoinApplication. The route still expects CardAddedContract.SceneParams, reaches Koin through KoinLocalKt, and reads dialogEvents and sceneConfig, so it no longer lines up. It should accept the sim info and drive dialogs and navigation from the right streams.

Today CardAddedSceneRoute takes a CardAddedContract.SceneParams and passes it into parametersOf when it builds the default view model. It looks up the Koin application through KoinLocalKt.getLocalKoinApplication().current. It feeds viewModel.dialogEvents to AlertDialogScreen and viewModel.sceneConfig to NavigationResultFlows.collectAndInvoke. The view model now takes a SimInfo from the cardadded.model package and implements CardAddedContract.SceneViewModel. Passing sceneConfig to the navigation collector also looks wrong, because that is the screen state and not the stream of navigation actions.

I change the params type to SimInfo and import it, so the injected view model gets the same type it is built with. I read LocalKoinApplication.current directly, as the welcome-scene route already imports it. I switch the dialog and navigation hookups to alertDialogValues and navigationActions, which match the names the welcome-scene route reads from its parent. The welcome screen now calls navigationActions.collectAndInvoke as an extension. I keep the static NavigationResultFlows.collectAndInvoke form here, because NavigationResultFlows is already imported in this file and I don't need a wider refactor. The remembered navigator supplier, the BackHandler that calls dismissDialog, and the rootScope and owner lookups stay as they are.

Any caller that builds this route probably still passes a SceneParams and needs a look. A test should check that the route resolves its view model with the SimInfo argument. It should also show that a navigation action emitted on navigationActions reaches the navigator, and that values on alertDialogValues show a dialog.